The book store view model's data loading and error handling refer to reactive-stream and HTTP error types through short names like `y`, `g`, `h` and `a_2`, and call methods like `.g(...)`, `.d(...)` and `.a()`. It is unclear what these mean, so the code is hard to read, review or change. I want this class, and the other view models and models written the same way, to use the standard RxJava 2 and Retrofit 2 type and method names. Loading, error-state mapping and the subclass contract for `requestData` should behave exactly as they do now.

Today `loadData` wraps `requestData(key)` in `requestManager.request(...)`. It attaches a per-item callback through `.g(...)` that posts the "hide loading" step on a handler. The delay is 0 ms when data already exists and 600 ms otherwise. It then subscribes a `KMDisposableObserver` through `.d(...)`. In `onError`, a throwable of type `h` is read as an HTTP failure with `((h) t).a()` as its status code: 400 or more posts state 0, lower values post state 1. A throwable of type `a_2` is read as a composite, and its `a()` list is scanned for an `SSLHandshakeException` to choose state 4. The abstract `requestData` returns `y<BookStoreResponse>`. Because none of these names say what they are, the file is hard to trust.

The fix is to use the real library types: `io.reactivex.Observable` for `y`, `io.reactivex.functions.Consumer` for `g`, `retrofit2.HttpException` with `code()` for `h`, and `io.reactivex.exceptions.CompositeException` with `getExceptions()` for `a_2`. For the methods, `.g(...)` becomes `doOnNext` and `.d(...)` becomes `subscribe`. I want to map each name to the operator whose semantics match, not just one that compiles. The loading callback must still run per item, before the observer's `doOnNext`. `subscribe` must still take the disposable observer so the error branches stay reachable. I could leave the short names in place and add explanatory comments, but that keeps every later reader guessing. Pointing straight at the library API is the only choice that makes the type checks and method calls readable on their own. The `StringUtils` import also moves from `com.km.util.common` to `com.km.util.text`. That class probably now lives there, and I need to confirm it has the methods this file uses.

The edge cases sit in the error branches, and their outcomes must not shift. The HTTP boundary stays `httpCode >= 400`, and the comment describing it should name `code()`, not `a()`. The composite branch still breaks on the first `SSLHandshakeException` it finds in the listed throwables. The comment there notes that the fallback below is posted either way while no data exists. The `ConnectException` and `JsonParseException` branches, and the shape of the messages built from `NetworkMonitor2.isNetworkAvailable()`, stay as they are.

Changing `requestData` to return `Observable<BookStoreResponse>` breaks every subclass that overrides it, so each override has to change too. The same renaming runs through `MineViewModel`, `FinalChapterViewModel` and `BookshelfModel`. In those files, `o` becomes `MutableLiveData`, `.q`/`.a`/`.o` become `onErrorReturn`/`compose`/`map`, `b.a.f.a_2` becomes an `Action` run through `doAfterTerminate`, and the two-consumer `.b(...)` becomes `subscribe`. `BookshelfModel` also moves from `NetworkStateUtil` to `NetworkMonitor2`, and from `KMBookRepository` to `BookRepository2`. I still need to check that `requestManager.request`, `wrap`, `bindRequest` and `bindObservable` already return `Observable`.

A test should fix the behaviour in place. Feed a `retrofit2.HttpException` with codes 399 and 400 and check the posted states. Feed a `CompositeException` holding an `SSLHandshakeException` and check that state 4 is posted, and feed one without it to check the fallback. Finally, check that the hide-loading runnable is posted with a 600 ms delay on first load and 0 ms once data exists.